In the customer financial details screen, picking a second customer after a first one should replace everything on screen with the second customer's open items and statements. Nothing from the first customer should remain. Also, a printed invoice or consolidated invoice currently lists only the invoice number per row. Each row should also carry the customer number and the amount, so the printout can be checked without going back to the screen.

The existing test picks customer 1001 or 1002, selects rows and prints. For the two printed reports it checks the report name and that each ends with the bare invoice number, 50004 and 50005. No test covers switching customers, so a stale invoices or statements table after a second pick could go unnoticed. I want a test that picks 1001 and then 5001, reads column 6 of the invoices table across all rows, and expects exactly 500.0 and 200.0 in that order. It should also check that the statements table is empty, since 5001 has no statements. An empty table is the case most likely to hide leftovers from 1001.

For printing, each row should hold the invoice number, the customer number and the amount, separated by spaces. The consolidated invoice for 50004 should end with 1002 and 1210.0, and the plain invoice for 50005 with 1002 and 60.5. The report-row building code for these screens probably needs a look so the extra fields come out in that format. Other tests that share the seeded store, such as statement generation, now clean up what they create. That keeps these amounts and empty tables stable.